The bookmark and group caches are spread across inconsistent packages and use per-class method names for the same operations, such as getItems, getGroups, getBookmarks, removeListing and replaceGroups. Callers should reach both caches from one package through a single uniform vocabulary, so the favorites code reads consistently and is easier to maintain.

CollectionsHelper imports BookmarksRepository and GroupCache from app.bookmarks and reads them with getItems(). Other favorites code imports the same classes from a bare bookmarks package and uses a different name for the same read: getGroups() in BookmarksCallService, getBookmarks() in FavoritesFragment. Mutations are named per class too: removeListing, removeListings, getListing, replaceGroups, updateGroup. The two caches should live in app.managers and share one vocabulary: getAll, get, remove, removeAll, update and syncAll. I am renaming rather than adding aliases, because aliases would leave two names for every operation.

In this file I only swap the two imports and turn both getItems() calls into getAll(). The comment says the bookmarks list is the same object that gets mutated and returned as the ungrouped result. That means getAll() still has to return the repository's live list, not a copy, and that needs a look. The callers in FavoritesManager, BookmarksCallService and FavoritesFragment are renamed alongside this. A test should confirm that grouped and ungrouped collections come out unchanged.